The playlist fetch in ChannelRepository still goes through the project's own in-house HTTP layer: the app.transform request, response and client classes plus httpcall.RealCall. The update code is moving to OkHttp. Every network path in the app should use one standard HTTP client instead of two stacks. Downloading a remote M3U must keep working exactly as it does now.

Right now `fetch(String url)` builds a `RequestBuilder`, wraps a fresh `HttpClient(new HttpClientBuilder())` in `RealCall`, and reads the public `code` and `body` fields. It rejects anything other than 200 or a null body with an `IOException` of the form "HTTP <code> for <url>". Otherwise it casts the body to `SizedResponseBody` to reach `source.inputStream()` and hands that stream to `EpgManager.readAll`.

The updater and fetcher are switching to `okhttp3.OkHttpClient`. Leaving this one call on the old layer would keep that whole stack alive for a single use. I'll swap in `Request.Builder`, `new OkHttpClient().newCall(...).execute()`, and the `code()`/`body()` accessors. `byteStream()` replaces the cast, which also drops the assumption that the body is always a sized subtype.

The updater's clients set their own timeouts, refuse automatic redirects and may install TlsCompat's socket factory. The old playlist client set nothing on its builder, so a plain default client is the closest match and I won't copy the updater's settings. One difference matters: OkHttp's defaults follow redirects, and I'm not sure whether the old default builder did. That still needs a look. A test should serve a playlist with 200 and check the text comes back whole, and check that a non-200 produces the same "HTTP <code> for <url>" message. Try-with-resources still closes both the response and the stream.